The channel movies parser is hard to read because its locals and constructor parameters carry meaningless names such as paramJsonBody, channelChannelItem, hashMap1, hashMap2, hashMap3, jsonObject3, optJSONArray, optString, string, parse and arrayList. Anyone reviewing or debugging how videos, owners and places are assembled from the response has to trace each variable back to work out what it holds. I want the names to say what they are (response, source, users, groups, places, entities, videos and so on), with the parsing behaviour left exactly as it is, so the class is easier to maintain.

The parse method reads element 0 of "channel_movies" and seeds two owner maps from the channel source. A full User goes into one map, and a SimpleUser goes into the other only when the source has no User. It then reads hasMore via the configurable hasMoreKey and the "anchor" string. Next it builds a place map from entities.places keyed by "id", runs each entry of "videos" through VideoJsonParser with the three maps, and looks each video's place up again by id before collecting it into a PagedResult. The logic holds together, but the names give it no help. hashMap1, hashMap2 and hashMap3 say nothing about users, groups and places. jsonObject3 is the entities object, and parse and arrayList are the video and the result list.

The fix is purely a rename. The constructor parameters become response and source, matching the field being assigned and the protected response field the superclass apparently holds, since parse reads this.response. The owner maps become users and groups. I call the SimpleUser map groups because of the role it plays as VideoJsonParser's second map. That is a reading of intent, and I should confirm it against VideoJsonParser's parameter names before settling on it. Inside the places loop, placesJson, placeJson, name, id and address replace the opt-prefixed names. In the videos loop, video and videos replace parse and arrayList.

I could restructure along the way, for example pulling place parsing into a helper or fixing the habit of reading only the first channel_movies element. I won't. The existing comments describe those behaviours deliberately, and mixing a behaviour change into a rename makes review harder. jsonObject and the already-clear videosJArr and videoJObj stay as they are. Renaming jsonObject too would widen the change without much gain.

There are some edge cases to keep intact. If the source is null, both owner maps stay empty. Later places with the same id still overwrite earlier ones. A video whose place id is missing from the map still ends up with a null place. getJSONArray and getJSONObject still throw JSONException on missing structure, which becomes ApiCauseException. The shadowing question deserves care. The new local named places must not collide with anything, and since this.source is always qualified, naming the constructor parameter source is fine with the explicit this.source assignment.

Nothing outside this file should need to change. Parameter and local names aren't visible to callers, and no signatures or types move. The debug log strings and the exception message stay as they are.

Since the behaviour is meant to be identical, a test should pin down what could slip during a rename. The test should build a response with a channel source User and check that the matching video gets that user. It should repeat this with only a SimpleUser source, and check that a video owned by someone else gets no user. It should include two places sharing an id and assert that the later one wins. It should include a video whose place id is absent and assert that its place is null. Finally it should assert that hasMore and anchor default to false and "" when absent. If those pass both before and after, the rename is clean.